Magic numeric form IDs such as 57002 (majetek) are hardcoded across the majetek code, including the generation controller. Nobody can tell what they mean, and if a form ID ever changes, every copy has to be hunted down. Each ID should have one named, shared definition.

GeneraceMajetkuController opens a WSBaseService with the bare literal 57002 and passes it the project from ownerForm's GUI. The same literal appears in OdpisBLImpl, UdalostBLImpl, SazbaAccessor, SazbaE, OpenUdalokladAction and MajetekImportUtil. Alongside it are 57112, 57113, 57131, 30100 and 4101. Each is hardcoded with no name. I'll use the service-level UctoFormConstants, which these classes can all import, and reference UctoFormConstants.MAJ_MAJETEK_ID here. A local private constant would only move the duplication around.

The value must stay exactly 57002, so the behaviour doesn't change. The service is still created per call and closed in finally. The other literals need their own constants (ZAMKY_ID, MAJ_UCETODPISY_ID, MAJ_DANODPISY_ID, and so on), and I'll convert those call sites too. SazbaE's own 57106 probably belongs in a majetek-specific constants holder. The existing comment in OpenUdalokladAction still mentions 4124 as the default form, so I'll check how formId is set there before I touch it. A small test should pin each constant to its old numeric value.